The header's gear button keeps showing on every screen. It only does something on the main menu, where it opens the settings, so elsewhere it is a dead control. The gear should be visible on the main menu and hidden on every other screen.

Today MainMenuNewFragment sets a click listener on the activity's header.buttonGear when its view is set up, and clears the listener when its view is torn down. Nothing changes the button's visibility. After the user leaves the main menu, the gear therefore still shows in the shared header but ignores taps. The header belongs to MainActivity, so whatever state the fragment leaves behind stays on the next screen.

The simplest fix keeps the gear's state paired with the listener in the same two places. I make it VISIBLE when the listener is attached, and INVISIBLE when the listener is cleared. I choose INVISIBLE over GONE so the header's layout does not shift between screens. The menu may also come back from the back stack. Its setup code runs again at that point, so the gear reappears. A test on a phone-size screen should check three things: the gear is shown and fully reachable on the main menu; tapping it lands on settingsFragment; and after that tap the gear is no longer shown.